The shared test base for the user-flow tests needs to carry a new suite for the Mine tab: user center header, menu rows, followers and following, settings, and bind. Today the base does not hold up once tests log in a second time or open the Mine tab. The agree checkbox on the login screen can be switched off again. Stray activity starts left over from the main screen confuse the next-started checks. Row and fragment lookups exist only inside the Discover tests, where they read raw child indices. The base helpers should work reliably for any tab so that the new Mine tests and the existing Discover tests can share them.

The login helper launches the login activity and always clicks iv_agree. That works only if the box starts unselected. When a test logs in again, or the agreement state has been kept from an earlier step, the click switches it off and the login that follows fails. I'll check isSelected first and click only when it is false. The helper stays a no-op when the box is already on, and tests that start fresh are unaffected.

The mainTab helper clicks a menu row, and the main screen can also start an activity for its permission request. The Mine tests depend on nextStarted() returning the intent that the tapped row produced, such as the H5 screen or the ContainerActivity that hosts a fragment. Any leftover entry in the shadow application's started-activity queue would break that. So after the tab click I drain the queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. The cost is that anything the tab switch itself starts gets discarded. That is acceptable, because no test asserts on it.

The Discover test already has a static find over a List<Fragment> and a name helper that uses list.getChildAt(row). The Mine list puts a header in position 0 and runs long enough that child index and adapter position can drift once rows recycle. I'll move the lookups into the base as row, which calls rows(list, position + 1) and then resolves the view through the layout manager's findViewByPosition, and rowText on top of it. find will take a FragmentManager rather than a snapshot list, so it reads getFragments() fresh on every idle check. With the old version, a fragment added after the list was taken could be missed. Discover then drops its local copies and switches to these shared helpers, including the region picker's "Spain" row and the follow button.

The tests themselves should pin down the behaviour. The Mine header should show the name and following count, and the menu rows by adapter position should show coins and settings. Each row action should start the expected screen, and the existing Discover assertions should still pass with the shared helpers.